The transfer tests need two gaps filled and a cleanup. Nothing checks what happens when the card rejects a block several times before accepting it. Nothing checks that the CR filter on the receive task turns each carriage return into a newline in the console text. Separately, every test that needs a user file such as the hub file creates it by hand and deletes it in a finally block. I want the retry and CR-filter behaviour covered. I also want any user file a test has to create made in one shared way and removed once the test ends, so tests stay short and leave nothing behind.

Right now `file(length)` in TransferTest fills a byte array from `new Random(length)` and writes it under the rule's temporary root. `sendHubSendsTheHubFileWithPB` goes further. If the hub file named by `VerIni.instance().getHubName()` is missing, it creates the parent directories, copies a 300-byte file there, and deletes it in a finally block. The view tests for sendAll need the same thing for the core, hub and rack files, and copying that try/finally into each of them invites mistakes.

So I am moving this onto the SerialLine rule. `userFile(name, length)` writes random bytes seeded by the length only when the file is missing. It records what it made and deletes it in `after()`. A file the user already has is left alone. `file(length)` becomes a call to it with a path under the temp root, which keeps the same deterministic contents as before. The hub test loses its try/finally and keeps its assertions: the "Completed sending hub.bin" message and a padded comparison against the received PB.bin.

For the retry path I don't start the simulated card. I open the far end of the line with `openFar()` and act as the card myself, which lets me choose every reply. `sendRack` on a 10-byte file should send "PR\r" first. The receive thread pauses once the command has gone, so I wait 300 ms before replying; otherwise the model's reader might take my first byte. Then I send NAK to start the transfer. A 10-byte file fits in one block, and each attempt must arrive as exactly 132 bytes. I answer NAK four times and ACK on the fifth. After that the model must send EOT, and I reply with the flash-ok byte 0x55. The event log must end with "Completed sending task10.bin (0kB)\n". EOT, ACK, NAK and FLASH_OK become named constants so the exchange reads clearly.

One edge case needs checking before I trust the number five. I should look at the model's retry limit. If five attempts is the limit, the test pins the boundary, and a change to the limit will show up here. If the limit is higher, the test still shows that repeated NAKs are resent and not abandoned. The small `take` helper loops on `readBytes` until it has the requested count or a read returns nothing. It then returns what it got, so a short block fails the length assertion and does not hang the test. This depends on the read timeouts that `openFar` probably sets, which I still need to confirm. The far port is closed at the end.

The CR-filter test reuses the existing console setup. The test just above it shows that without the filter, "ver" comes back as "ver\n>" because the CR is dropped. With `setCrFilter(true)` on the receive task, I expect "ver\n\n>". The CR becomes a newline of its own instead of being dropped.

Outside this file, the views still need work: sendAll should start each queued item when the previous transfer on the same port finishes, and the new view tests depend on that. They also depend on VerIni accepting absolute paths on platforms without drive letters, and on the log directory being created with its missing parent directories. Those are separate edits, but the shared user-file helper is what lets those tests stay as short as the ones here.